This fragment, like several other screens, goes through a scattered set of in-house wrapper classes for routine work: null checks, lazy delegates, Koin lookups, Kotlin class references and the lifecycle coroutine scope. The wrappers differ from file to file, with different packages and method names for the same job. Lazy thread-safety is passed as a bare integer. Click wiring uses a method name that does not match the other screens. I want these screens to call the standard Kotlin, AndroidX and Koin APIs directly and to use one shared click helper name, with no change in behaviour.

Today the fragment builds its Koin-backed delegates (connectivityChecker, repository, navigator) with LazyFactory.lazy(1, …). Each lambda calls KoinHelper.getScope(this).get(ReflectionHelper.getOrCreateKotlinClass(...), null, null). The two adapter delegates use the single-argument LazyFactory.lazy. View-binding null checks go through checks.Intrinsics. Clicks are wired with ClickUtil.setOnSafeClick. showCategory launches CategoryLoadCoroutine on ClickUtil.getLifecycleScope(this). None of these wrappers do anything the platform APIs don't already do, and they are not consistent. In ChangeProfileActivity the lazy helper is called createWithMode and create. In TimeOutSheet it is lazyWithMode, in a different package. The Intrinsics and reflection helpers also live in different packages depending on the file. That spread is the real problem: the same concept has four names, and the mode argument is an opaque integer.

I will point every call at its canonical owner. Null checks go to kotlin.jvm.internal.Intrinsics. Class references use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Lazies use kotlin.LazyKt.lazy. The fragment scope lookup uses Koin's AndroidKoinScopeExtKt.getKoinScope. The lifecycle scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Clicks use ClickUtil.setOnClick, the name the other screens in this pass also use. The call shapes stay the same: the same get(kclass, null, null) call, and the same BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So apart from the click method name and the lazy mode argument, the only thing that moves is which class each call resolves against.

The integer mode is the part I need to translate carefully rather than guess. Mode 1 becomes LazyThreadSafetyMode.SYNCHRONIZED, which is what the Koin-backed delegates here use. In ChangeProfileActivity, mode 3 becomes LazyThreadSafetyMode.NONE for the view model. That integer-to-enum mapping has to hold everywhere the wrappers are used. The single-argument lazy for the adapters maps to LazyKt.lazy with no mode, which defaults to synchronized. I considered keeping a thin local helper and only renaming it, but that leaves the integer contract in place. Calling the real APIs removes a layer instead of relabelling it.

One edge case is the click helper. Moving from setOnSafeClick to setOnClick only preserves behaviour if the shared ClickUtil.setOnClick treats rapid repeat taps the same way the old method did. That still needs a look before I rely on it. It matters most for cardCreate, where CreditCheckAction runs a credit check, and for cardBack. The Koin delegates must still not be read before the fragment is attached. getKoinScope resolves the fragment's scope just as the old helper did, so the existing doc comment stays accurate. The lifecycle scope swap keeps CategoryLoadCoroutine cancelled with the fragment's lifecycle, as before.

Beyond this fragment, the same substitution goes into ChangeProfileActivity, TimeOutSheet and HomeFragment. In TimeOutSheet, Koin lookups go through ComponentCallbackExtKt.getKoin rather than a fragment scope. HomeFragment swaps its own ClickUtil import for clicks.ClickUtil and moves its launch to BuildersKt.launch. Other files still referencing the old wrappers need the same treatment. Once nothing references the wrappers, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should pin down three things. First, each Koin-backed delegate resolves the expected type from the fragment scope after attach. Second, the adapters are created once and reused. Third, a tap on each card or tab reaches its action exactly as before, including how quickly repeated taps are handled. It should also check that showCategory makes the attachment list visible, hides the VIP layout, and starts loading on the lifecycle scope.